Several test classes each carry their own way of starting the app past the onboarding tour to the home screen, and their own tap-on-text helpers. The copies have drifted: only the My Profile test waits out the splash screen. Tests should reach the home screen one dependable way, so they don't break or flake separately.

In this test class, home() launches the app, clicks tour_skip, then calls AppRunner.settle() up to 100 times until the bootstrap activity has a next started activity, before following it. Its comment explains why: the splash stays at least 400 ms on a background thread that settle() doesn't wait for. The copies in Screens, MapFragmentTest and TripPlanningTest settle once and follow at once, so they probably depend on timing. The tap and find copies differ too: one climbs to a view that isClickable, another to one with click listeners, one skips invisible views and trims text. I'm moving home, tap and find into AppRunner so every test calls the same version.

AppRunner.home() needs this class's splash wait, or the profile test and possibly others start failing. I keep openTile here because it is specific to the home grid. profile() calls AppRunner.home(), and the other classes switch to the shared calls as well. TripPlanningTest's drawer tap moves from material_drawer_slider_layout to material_drawer_recycler_view, matching MapFragmentTest. The tests themselves are the check: each should still reach the home screen and tap the same views it did before.